The converter gives wrong numbers in two cases. If I type an amount into the second field, the one in the pair's quote currency, it is still treated as the base currency, so the other field shows nonsense. And if I set a fixed custom rate for the pair, the converter ignores it and keeps using the snapshot rate. Conversion should be correct whichever field I edit. It should use my fixed rate whenever fixed mode is on, so the numbers match what I configured.

Right now the combine over ratesSnapshot, ratePreference and amount always puts amount.quantity in the "from" slot. It multiplies that quantity by snapshot.rateFor(preference.ratePair()) to get the "to" quantity. The amount's code is never read. An amount entered in the quote currency is therefore multiplied by the base-to-quote rate and written into the wrong fields. calculateQuantity also never looks at the rate mode, so a custom rate on the preference has no effect. I want the direction to come from the amount itself. If amount.code equals pair.base, the other side is pair.quote and the triple is (snapshot, amount, converted). Otherwise the other side is the base and the triple is reversed, so the typed value stays in its own field.

calculateQuantity should take the target Code and the whole RatePreference instead of a ready-made pair. It looks up a rate for CodePair(amount.code, to). That covers the reverse direction without any inversion at the call site. When rateMode is FIXED and ratePairCustomRate() is present, the custom rate belongs to the preference's pair in one direction only. customRateFor has to turn it into the rate for the requested direction, probably by inverting it when going quote to base. If that yields nothing, or the mode is not fixed, it falls back to the snapshot. A null snapshot still returns null, and the collector still clears both fields in that case. Tests should check typing into each field at the snapshot rate, and the same in fixed mode, including the inverted direction.